Shooting the minigun with a different item in slot 9 ruins that item. A named sword there ends up looking like minigun ammo and gets used up as ammo. Firing the last arrow also leaves an empty stack behind instead of a clear slot. The pickup guard for the test arrow never triggers. Only real ammo should be consumed, and the slot should empty cleanly when the ammo runs out.

In the interact handler I build `ammoMeta` and write it onto `ammo` before the slot check. `ammo` is probably the stack taken from slot index 8, since it is decremented and put back there. If so, the check is comparing an item that has just been given the ammo meta, so any item in slot 9 is rewritten and treated as ammo. I'll compare `getItemMeta()` of slot 8 against `ammoMeta` without writing anything. I'll also reverse the display-name equality so that an item with no display name gives false rather than a null dereference. In the delayed task, once `arrows` reaches 0, I put null into slot 8 rather than a zero-size stack.

The pickup handler compares `e.getItem()`, which is the dropped entity, against an ItemStack, so it can never match. It needs `getItemStack()`.

A test should cover three things. First, a named diamond sword in slot 9 is still identical after a right-click and ten ticks. Second, a one-arrow ammo stack leaves slot 9 null after firing. Third, the count of launched arrows matches the shots that actually fired.